The invite screen's view model no longer builds against the reorganised app and networking code. Its imports still point at the old application class, JSON helper, HTTP entry point and message helper. It also calls URL, dialog and client-setup members that have since been renamed.

Separately, when a successful response carries an alert but no data, the screen shows the reward's message instead of the alert's. If there is no reward, it crashes. The screen should build again, follow the same request lifecycle as the login and profile-sync code, and show the alert text in that case.

Today `InviteViewModel` shows a loading dialog and builds the invite URL from `ApiEndpoints.inviteDataUrl`. If the network is down, it reports `R.string.network_low` through `showMessage`. Otherwise it calls `ApiClientConfig.onRequestStart()` and fires an `http { }` block whose failure and error paths each close the dialog with `DialogHelper.clearPending()`. Several of these references now live elsewhere or under other names. The application class is `app.activity.AppApplication`, the JSON helper is `ui.size.JsonParser`, the request entry point is `network.RequestExecutor.request`, and `showMessage` sits in `app.util`. The login activity, the login view model and the user-sync helper are being moved onto the same set, so this file has to follow.

To keep the body readable and the edit small, I import the new types under the old local names. `AppApplication` comes in as `BaseApplication`, `JsonParser` as `JsonUtils`, and `RequestExecutor.request` as `http`. That way every `BaseApplication.appContext!!` and every `http { }` call stays as it is. Rewriting each call site to the new names would give the same behaviour with a much noisier change. It would also break the pattern the sibling files use, where `BaseApplication` and `http` are aliased the same way.

The member renames are mechanical but need care. The URL becomes `ApiEndpoints.getInviteDataUrl()`, a call rather than a property. Every `DialogHelper.clearPending()` becomes `DialogHelper.dismissLoading()`, which is what the other callers now use. `ApiClientConfig.onRequestStart()` becomes `installInterceptors()`, matching the login and sync code. In the request builder, `this.onStart = onStart` becomes `this.onFinish = onStart`, which is how the other files now hand their dialog-closing lambda to the executor. I keep the local variable named `onStart`, as the sync helper does. The lambda only dismisses the loading dialog, so its name matters less than where it is wired. The no-network branch still calls it directly after reporting the error, and that stays.

There is one real behaviour fix. In the success parse, the branch guarded by `rspSuccessModel.alert != null && rspSuccessModel.data == null` shows `rspSuccessModel.reward!!.msg`. That displays the wrong text. When the response has an alert but no reward, it throws inside the coroutine. It should read `alert!!.msg`, mirroring the reward branch below it. The sync helper has the same copy-paste slip and is being corrected the same way, so I fix it here rather than leave two behaviours.

I leave the rest alone. That covers the login-redirect codes 10101–10104 in the failure handler, the `errorFn` that is always null and so falls through to the default `network_low` message, and the `invInfoLiveData` assignment. Before I finish, I still need to check that `app.util.showMessage` accepts the `(Context, Int, String)` form used here. I also need to confirm that `JsonParser` exposes what `JsonUtils` was called for further down. The sync helper moves from `parser()` to `gson`, so any `JsonUtils.parser()` use in this file probably needs the same adjustment. Any other file that still imports the old `network.http` or `com.app.base.app.BaseApplication` will fail in the same way.

A test should pin down three things. First, a success body with an alert, no reward and null data shows the alert's message and does not throw. Second, the loading dialog is dismissed on the finish callback and on both error paths. Third, with the network unavailable, no request is sent and the `network_low` message appears.